When an image URL fails to load, for example a 404 or a missing image, ZImageView's image callbacks still try to size and show the bitmap. They should instead leave the view exactly as it is and throw nothing. One bad image should not break the screen.

In ZImageView, both AQuery bitmap callbacks go straight to the WindowManager and the default Display to work out sizes from the bitmap. AQuery hands the callback a null bitmap when a download fails or the image is missing. Nothing checks for that, so the sizing code probably dereferences null and AQuery passes the resulting exception on. BannerView's callback has the same shape and needs the same fix, and there a missing image should show nothing and start no timer. I'll return early at the top of each callback when the bitmap is null. That leaves the view untouched. It is simpler than putting placeholder logic inside the sizing code. The status could tell me why it failed, but the outcome is the same either way.

The test should install an AQUtility exception handler that rethrows, so that a callback exception actually fails the test. It loads missing URLs into a BannerView, a plain ZImageView and one using setImageUrlFixSize. A working image acts as a sync point: the test waits until that one shows, then settles. It then asserts that all three failed views show zero width. The handler is reset afterwards.